Across the app, coroutine and callback code returns its "done, nothing to report" value through an unclear alias, r2.o_2.a, rather than the standard Kotlin Unit object. In SafeCollectFlow the explanatory comment names that alias too. The code should return Kotlin's Unit directly everywhere, so readers can see at a glance what is returned and the codebase stays consistent.

In SafeCollectFlow the collect path wraps the downstream collector in a PrefsFlowMapper, with variant 1 in case 0 and variant 2 otherwise. It then calls d on $this_runCatching. If the result is w2.a_2.COROUTINE_SUSPENDED, it passes that marker through. Any other result becomes r2.o_2.a. That value plays the role of Unit, but the name hides this, and the nearby comment repeats the unclear name.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and I'll update the comment to match. The suspension check and the choice of mapper stay as they are. This is only worth doing if Unit.INSTANCE is truly the same object r2.o_2.a held. If it were a separate singleton, callers that compare by identity would behave differently, so I need to confirm that. The same swap goes into the many other E2 lambdas and callbacks, so the alias no longer appears anywhere. A test should collect the flow and check that completion yields Unit.INSTANCE while suspension still propagates.